Several endpoints in the ebook article app controller misbehave on bad or missing input. Looking up an article by a recordid that does not exist goes on to process a null record instead of returning a clear "record does not exist" failure. Updating with no id does not trip the empty-ID check. The HTML span-node handling also compares node names incorrectly, so span detection is unreliable. Each case should fail cleanly or behave as intended.

In the detail lookup, the code calls ebookArticleService.selectByPrimaryKey with the recordid and then starts building the txt lookup map, with no check for a null result. A missing record probably fails later inside the try block and surfaces as a generic error. I return early with success false and a message naming the recordid, so the caller learns the record does not exist. In the update path, the ID is built by concatenating "" with map.get("id"). When the key is absent, that yields the literal string "null", so ID.equals("") never matches and the "记录ID不能为空" message is unreachable. I map a null id to the empty string before the check. I leave the rest of that method alone. An id that is present but blank already reaches the existing check.

The span-handling helper compares nodeName() to "span" with == and !=. That compares references, not content, so the result depends on whether the strings happen to be interned. I switch to "span".equals(...) and its negation, with the literal first so a null name cannot throw. Tests should pin three things. A nonexistent recordid gets the new failure message. An update body without "id" hits the empty-ID failure. A lone element inside a span is detected as waiting, including one whose only child is not a span.